Collecting the texts shown on screen in the tests takes a lot of ceremony. Every caller has to create a list, pass it to AppHost.shownTexts to be filled, and then read it back. Several test classes copy the same small texts(View) wrapper just to get a list. I want AppHost.shownTexts to return the list directly so tests can use it inline.

Right now AppHost.shownTexts fills a list that the caller passes in. It has a two-argument form and a form with a trailing boolean flag. AppStart builds an ArrayList, calls shownTexts(decor, texts, true), and then loops over the list to print it. SocialTest, RecipeTest, VideoTest and NavigationTest each carry a copy of the same texts(View) helper. StartupTest builds the list by hand before asserting on it. The out-parameter style is what causes all this duplication.

I'll change AppHost.shownTexts to return the list, keeping both the plain form and the boolean form, and drop the local helpers. It probably still recurses internally with a shared accumulator, so I should check that the public method returns a fresh list on each call. That matters because NavigationTest polls it inside waitFor. Each caller then loses its ArrayList import, and List too where nothing else uses it. The existing assertions on order and content should still pass unchanged. Those pin the behavior: a call returns every shown text in view order.